Across the Compose UI code, lambdas are turned into typed composable functions with bare unchecked `as` casts scattered through screens and helpers. This is repetitive, produces unchecked-cast warnings, and makes the conversion hard to change or audit. All these sites should go through one shared conversion in `app.compose`.

Right now `SplitBillItem` casts `splitBillItemCall` straight to a `Function15` that takes twelve `Any?` arguments plus `Composer`, `Int`, `Int` and returns `Unit`. It then invokes it with the participant fields, the composer and two zeros. The same kind of bare cast shows up at Scaffold `content` parameters, in `BoxWithConstraints` in `PdfPageList`, and inside `RestartableLambda` itself. Each site carries its own unchecked conversion, and some need `@Suppress("UNCHECKED_CAST")`.

I am routing all of them through a generic `composable<T>(value)` helper in `app.compose`, imported here explicitly. The target type stays a type argument, so each call site still states its exact function shape, and only the cast moves. This is simpler than building typed wrapper classes per arity, because the arities vary (Function8, Function15, scoped receivers).

Behavior has to stay identical: same arguments, and the same `0, 0` changed flags here. A test should render `SplitBillItem` and one Scaffold screen and confirm the content still composes. Other call sites with the same pattern probably need the same treatment.